When joining the multicast group fails while setting up gateway discovery, the multicast lock is never released and the multicast socket is left open. That can keep the device's multicast lock held indefinitely. A failed join should always give the lock back and close the socket. Separately, reporting a discovered gateway should not crash if the discovery handler is cleared while the listening thread is using it.

In the constructor I acquire the application's multicast lock, call udpSocket.joinGroup(address), and only then release the lock. If joinGroup throws an IOException, the release never runs, and the freshly created MulticastSocket is never closed. I'll wrap the join so the release sits in a finally block, and on IOException close the socket and rethrow so callers see the same failure as today. I'm not releasing in the IOException catch instead, because a finally covers runtime exceptions too. Closing only on IOException is deliberate: that is the declared failure, and an object that failed to construct can never close its own socket later. A test should make joinGroup fail and assert that the lock is released, the socket is closed, and the exception still propagates.

In the receive loop, discoveredGatewayHandler is checked for null and then read again to call obtainMessage. The field can probably be nulled from another thread, for example when discovery stops. Reading it once into a local handler and using that local for both the null check and obtainMessage removes the gap between check and use. Who clears the field still needs a look.